The translator add-on's code is hard to read because many parameters and locals have meaningless names such as paramObject, paramArrayOfObject, str, i, localTranslateResult and localAddonStrings. This is especially bad in the translate task's result handling and in the two translate activities. Anyone reading how a translation result becomes the status message or the on-screen text has to track what each name holds. I want these names to say what the values are, so the code is easier to review and maintain. Nothing the user sees should change: the same text, the same messages, and the same behaviour as today.

Today, onPostExecute in TranslateTask first hides progressView if the task's engine and language still match the activity's. It then throws a RuntimeException when the result is null or is not a TranslateResult. When the engine and language still match, it shows the translation if status is 0. Otherwise it calls TranslatorApplication.clear() and picks a message from AddonStrings by status: -2 gives the time-out message, -1 the network message, 20 the text-too-long message, and anything else the default. The logic is fine. The trouble is the names: the status lives in i, the message in str, and the strings instance in localAddonStrings. I rename them to result, translateResult, status, message and strings, and rename doInBackground's parameter to params.

I rename only parameters and locals, and leave fields and anything other classes reference as they are. That keeps the change confined to each method. Renaming override parameters is harmless because Java does not bind parameter names. I am not restructuring the branches, not even the checks that look redundant after the earlier throw, because mixing logic edits into a naming pass makes it harder to confirm that nothing changed. The same treatment goes to TranslateActivity (clientId, intent, cached, languages, name) and to WebTranslateActivity (resources, name, index, and observable/data in update). In WebTranslateClickListener the indexed loop over BLOCKED_URL_PREFIXES becomes an enhanced for over prefix. It still lower-cases the url, shows the black_url toast, finishes, and returns on the first match.

Since behaviour must not move, a test should pin it down. It should check that each status (-2, -1, 20, and some other non-zero value) maps to its AddonStrings key, that a status of 0 sets the translation text, and that a null result throws. It should also check that a blocked URL prefix still triggers the toast and finishes the activity when the engine is 0.